Preference keys such as "level", "vibro", "volume" and "feedback" are typed as raw string literals wherever the app reads or writes settings. A typo in any one copy would silently read or write the wrong value, losing progress or settings. Each key should be defined once and shared by every caller.

MainActivity reads "level" to decide firstGame and reads and toggles "vibro" in setVibro. Game, Menu, Sounds and MyServices repeat the same literals for level, vibro, volume and feedback. Sounds also opens the "settings" preferences file by name with a bare 0 mode. Nothing ties these strings together, so a misspelled key would compile fine and only show up as a lost level or a stuck vibration toggle. I'll put named constants on Storage (LEVEL, VIBRO, VOLUME, FEEDBACK, and SETTINGS_NAME for the file) and use them everywhere, since Storage already owns the get/set helpers.

The stored values must keep exactly their current strings, or existing installs lose their level and settings. Sounds should pass Context.MODE_PRIVATE instead of 0. "feedback_count" in MyServices still uses a literal for now and needs a later look. A test should check that each constant equals its old literal and that a level written before the change is still read after it.